On the store-record details screen, the red loading dialog closes as soon as each request has been sent, not when its data has arrived. Users see an empty or half-filled screen with no loading indicator. The dialog should stay up until loading has really finished or failed.

Right now both the entrance-list request and getTourStoreRecordDetails call cancelProgressDialogRed right after queuing an asynchronous request. Because the callback runs later, the dialog closes almost at once. In the entrance-list path the callback then calls getTourStoreRecordDetails, which probably shows the dialog again and closes it again straight away. So the dialog flickers and hides while data is still loading.

I'll move each dismissal into its callback. In the entrance-list callback, if the records are ready I start the details request and return, leaving the dialog up for it. Otherwise I dismiss the dialog on the UI thread. In the details callback, the success branch probably handles dismissal already, so I only dismiss on the UI thread when result or queryTourStoreRecordDetailsModel is null. That null check needs confirming. The catch blocks keep their own dismissal for exceptions thrown while sending. A test should check that the dialog stays visible until the details response arrives, and that it also closes when either response is null.